The code that saves a new WiFi password in the change-password dialog is hard to read. It copies the dialog's config into a pointless local alias, and it names the id returned by `addNetwork` `update`, which hides what the value is. I want it clearer, with identical behaviour.

Right now the save path sets `config.preSharedKey` and then copies `this.config` into a local `wifiConfig`. It null-checks that local, passes it to `wifiManager.addNetwork`, and stores the result in an int called `update`. That value is either a network id or -1 on failure. It is then compared to -1 and passed to `enableNetwork(..., true)`, followed by `saveConfiguration`; the failure branch shows the "Password not changed" toast. The alias adds nothing, because it is the same reference as the field the method already uses a few lines earlier. The name `update` reads like a flag or a count rather than an id.

I'll drop the alias and use `config` directly, and rename `update` to `networkId`. Calls, comparisons, arguments and the toast all stay the same, so nothing else needs to change. A test should confirm two things. When `addNetwork` returns -1, the toast appears and nothing is enabled. When it returns a valid id, that same id goes to `enableNetwork` with true and the configuration is saved.